The comment screen has three bugs. Picking "dissatisfied" does not reliably show the list of complaint tags. Deselecting a tag can corrupt the other selected tags: unselecting tag 1 also breaks tag 11 or 21. The remark is sent as the text field's content object rather than plain text. I want the tag list visible on dissatisfied, tag deselection to remove only that tag, and the remark submitted as a string.

When a tag is unselected, `tagIds` loses `data.key + ","` through a plain `replace`. That matches substrings, so removing key "1" from "11,21," cuts the tail of "11," and leaves other ids garbled. The ids are stored as a comma-terminated list, so I prepend a comma, replace `"," + key + ","` with a single comma, and then drop the leading comma with `substring(1)`. An exact match needs a delimiter on both sides. When `tagIds` is empty, or the key is its only entry, this yields an empty string without throwing. I'd rather do this than rebuild the list from the adapter data, because it keeps the current string format intact for the request. A test should check that removing "1" from "11,1,21," leaves "11,21,".

In the dissatisfied click handler, `recyclerView` is probably hidden somewhere else, perhaps when "satisfied" is chosen, and nothing shows it again. So that handler should set it to VISIBLE. It's worth checking that the satisfied branch hides it, so toggling between the two stays consistent. Finally, `etRemarksText.getText()` returns an Editable, and putting that into the params map may not serialize as text, so I call `toString()` on it.